Status-driven screens (peeps, reports, posts, the photo viewer) each read image status from their own enum, even though every one has the same values: reported, deleted, expired, originalDeleted. The report-status lookup tables are still keyed on the peep response's own status type. Once image status lives in one shared type, those tables would be indexed with ordinals from the wrong enum. A report could then show the wrong state, or fail when the class first loads. The tables should follow the shared image status and keep the case numbers callers rely on.

This class holds three int tables, all sized by the peep response status enum's values().length. A static block fills each one by writing a small case number at a constant's ordinal(). In the first table reported is 1, originalDeleted 2, deleted 3 and expired 4. The second and third tables use a different order: reported 1, expired 2, originalDeleted 3, deleted 4. A caller switching on a status looks up its ordinal and branches on the number it gets back. Any constant that is not written keeps the default of 0.

The problem is the key type. We are consolidating the per-model status enums into SharedImageViewModel.ImageStatus. The sibling tables for report status, post visibility, list screens and the photo viewer are all moving to that shared enum. If this class keeps sizing and indexing by PeepResponse.Status while callers hand it ImageStatus values, two things go wrong. The ordinals only line up if both enums happen to declare their constants in the same order. The array length could also differ from the new enum's constant count, which risks an out-of-range index. The tables have to be keyed on the type callers actually switch on.

I considered keeping the old table and adding a parallel one for the new enum. That would leave two sources of truth for the same mapping, and nothing would stop a caller from picking the wrong one. I also considered renaming the three public fields to match the new type. Their names still spell out PeepResponse$Status, and it is unclear that the name carries any meaning. But callers reference these fields by name, so renaming would widen the change without changing behaviour. I will keep the field names. I will only change the enum used for the array size and the constant references.

The case numbers must stay exactly as they are in all three tables. The switch bodies in callers are written against those numbers, and the first table deliberately differs from the other two. Reordering any of them would quietly send a status down the wrong branch. The allocation order in the static block also matters. The second and third arrays are created inside the block, after the first table is filled and before their own writes. Writing to them before allocation would throw a NullPointerException during class initialization. If ImageStatus has constants beyond these four, such as a normal state, they read 0 here. That is the same as any unlisted constant today, so callers' default branches should still cover them. Sizing each array from ImageStatus.values().length keeps every ordinal in range.

Beyond this class, the call sites that use these tables need a look. Each one must switch on an ImageStatus value rather than the old PeepResponse status, or the lookups become meaningless. Anything that still converts a server response into the old status type probably needs to produce the shared type instead. If PeepResponse.Status has no users left after this, it can probably be removed.

A test should load the class and check that initialization does not throw. For each of the three tables, it should assert the number returned for reported, originalDeleted, deleted and expired, which pins the two different orderings. It should also assert that any other ImageStatus constant reads 0. A check that each array's length equals ImageStatus.values().length would catch a future drift in size.